Our network models and the Retrofit BusinessAPI declare return types as the opaque `rx.b` instead of RxJava's `rx.Observable`. Readers can't tell what these methods return, and callers see a name that says nothing. Every model and API signature should declare `Observable` plainly, with unchanged behaviour.

EvaluationModel's three pass-throughs, getDriverOrderDetail, getOrderEndAd and saveOrderConfig, return `rx.b<BaseEntity<...>>` and just forward to mAPI. The BusinessAPI interface, BusinessTravelModel and the Kotlin RelayModel use the same `b` type. Why the name `b` is used is unclear. It probably resolves to the RxJava 1 Observable, since the Retrofit adapter and the subscribers treat it that way. I'll spell it `rx.Observable` everywhere. EvaluationModel uses the fully qualified form, so it needs no import. The other files swap `import rx.b` for `import rx.Observable`.

I'm changing the type name only. Endpoints, field names and arguments stay as they are. The interface and its callers have to change together, or the forwarding returns stop compiling, so I still need to search the project for any leftover `rx.b` references. I won't add a runtime test for a pure type rename. The check that matters is a clean build, with the existing request flows behaving exactly as before.